The app-update response models are now Kotlin data classes with nullable fields, and the shared Optional type has moved to a new package. The mapper that turns the update response into an upgrade status is still written against the old getter-style models, so it no longer builds. I want it to work with the new models and produce the same decisions: APK channel first, store migration only when the APK channel is current, forced upgrades below the minimum code. A missing store URL or message must not crash the check.

Right now `UpgradeMapper` imports `Optional` from `app.common` and reads the response through Java-style accessors: `getUpdateByDownloadApk()`, `getUpdateByStoreMigration()`, `minVersionCode()` as a method, and `message` and `storeUrl` on the migration entry. It gets the target code from the top-level `latestVersion(...)` helper. With the models now data classes, these become plain properties. The message field is now `displayMessage`, and both it and `storeUrl` are `String?`. `UpdateByStoreMigration` also gains an `Int` `minVersionCode` serialized from "min", and the APK entry probably exposes the same property, though I still need to check that. The version helper I'll use is the `version()` extension in `app.update`, called on each entry.

I'm only adapting the mapper to the new model shape and leaving the decision logic alone. The APK branch still fires when `curVersion < googlePlayVersion`. The store branch still requires `curVersion < migrationVersion`, so equal codes still count as up to date. Force is still `!(curVersion >= minVersionCode)`, so current 5 against minimum 7 is still forced. For the nullable strings I use `orEmpty()` rather than `!!`. A response without a display message or store URL then yields an empty string instead of a crash. The cost is that the store screen may get an empty URL, which whoever consumes `UpgradeAppPlayStore` probably needs to tolerate.

The `Optional` import moves to `app.util` to match the other sources being migrated. Tests should pin several cases. The APK channel wins when both channels are newer. An equal version code gives `UpgradeNone`. A code below the minimum sets the force flag. A migration entry with null message and URL maps to empty strings. An absent Optional still returns `UpgradeNone`.